The live-room activity has names that mislead readers. A method called isShowGuide() reads like a boolean query, but it returns nothing and opens the room guide when a stored per-user flag allows it. The checkGameFlow callback calls its response "dolls", although it holds playing-game info and not a doll list. The message adapter has the same "dolls" naming in its callback. The names should say what the code does, and behaviour must stay exactly as it is.

isShowGuide() reads SPUtils for the key user_id + "is_show_guide". The default is true, and the method shows the guide when the flag is set. It returns nothing, yet its name suggests a predicate. That is made worse by the local variable inside it, which is also called isShowGuide. I want a verb phrase that says it acts on a condition, so I'm choosing showGuideIfNeeded(). I considered splitting it into a boolean check and a separate show step, but that changes its structure for no gain. Only the call site after the click-listener setup needs updating. The method is private, so that call site should be the only one, though a quick project search is cheap.

In the checkGameFlow callback, the parameter "dolls" is a BaseEntity<PlayingGameInfo>. Its data.time drives the 60-second staleness check. If the game started more than 60 seconds ago, the game info is cleared and the method returns. Its data.keep decides which dialog buttons are set up. Renaming the parameter to "entity" matches its type. It touches only those two references, and the comparison, the threshold and the dialog wiring stay the same.

The adapter's onCallback for BaseEntity<JSONObject> uses the same misleading name. I'm renaming it to "entity" there too, so both callbacks read alike. None of this changes behaviour, so no new test is needed. A test that already covers the guide-on-entry path or the stale-game branch should still pass unchanged. The main risk is a missed reference, and the compiler will catch that.